The health report (kesehatan) screens have a few rough edges. If the server answers the report list with a 200 reply that lacks the expected "data" array and "meta.pagination" object, the list screen does not tell the user anything useful; it should show "Terjadi kesalahan" and treat it as a failed load. A pull to refresh on an empty list must not leave the spinner turning. On the report detail screen, a comment sent just before a pull to refresh must still end up shown exactly once, followed by the end-of-comments marker, with the success message.

Today the list activity, KesehatanActivity, handles a 204 by calling noContent(). Any other reply is read as a JSONObject, and it then calls json.getString("data") and json.getJSONObject("meta"). A body like "{}" makes those calls throw JSONException inside the response callback. Nothing in that branch catches it, so the user gets no message and the screen is probably left in a loading or broken state. I want that branch wrapped so a JSONException shows a "Terjadi kesalahan" toast and then goes through dataErrorLoad(), the same path as any other failed load.

I could check json.has("data") before parsing, but that still misses a missing "meta" or a "pagination" in the wrong shape. Catching JSONException around the whole parse covers all of those in one place. It also keeps the existing comment true that the body can be read only once. The 204 branch stays as it is.

To test this I need the app to talk to a server that answers "{}" to every request. The shared seeded backend cannot do that, so I plan a small helper, answering(body, block), next to the information tests. It starts a local HttpServer, points Constant.BASE_API and Constant.KEGIATAN at it while the block runs, and restores both afterwards. In KesehatanTest I open the list inside that helper and wait for the toast. The kegiatan and informasi lists get the same test, so I will import the helper into the kegiatan tests too.

The empty-list test also needs more cover. It already waits for layoutNoContent and the "Belum ada laporan kesehatan" text. I will then set the SwipeRefreshLayout to refreshing, call onRefresh(), wait for the empty state again, and assert that isRefreshing is false. This pins down that noContent(), or whatever the refresh path runs on a 204, stops the spinner. If it does not, noContent needs to reset it, and I still have to check that in the activity.

The detail screen needs a race test. I send a comment, poll the API until the comment really exists on the server, and only then call onRefresh() on DetailKesehatanActivity. By then the refresh has started but the send's reply may not have been handled yet. The test waits for the "Komentar berhasil ditambah" toast. It then checks that the adapter items, with comments reduced to their text, equal exactly "Semoga lekas sembuh" followed by "Semua komentar telah di tampilkan". That rules out a missing comment, a doubled one, and a doubled marker. I suspect the send callback and the refresh both change the adapter list, so the handling in DetailKesehatanActivity probably needs a look to make the refresh and the late reply agree.

Edge cases to keep in mind: answering must restore the constants even when the block fails, so it uses finally and stops the server there. The toast comparison uses getTextOfLatestToast, so the error toast has to be the last one raised. On the detail test, the poll against the backend uses the test's own token, and it sleeps briefly between attempts rather than spinning.